The Retrofit callback that loads frames reaches into its owner fragment through opaque members: owner.prefs.a, owner.progressBar and owner.f(). The owner fragment is moving to readable AndroidX names, so these accesses must follow it. The callback's behaviour must not change. It still stores the last-load timestamp, saves and loads the frames, hides the progress indicator on every path and shows the error toast.

Right now onResponse builds an editor from owner.prefs.a and puts "pref_last_load_time" with the current millis. It commits that before calling saveFrames and loadFrames, so the timestamp survives if saving throws. It hides owner.progressBar on success, on JSONException and on a non-successful response, and onFailure hides it as well. The toast on failure gets its context from owner.f(), an unclear name that is probably the fragment's activity getter. All of these names need to line up with the owner's new fields. Those are pref.preferences for the shared preferences, pDialogText for the indicator that gets hidden, and getActivity() as the standard Fragment accessor.

I only rename here and keep the control flow as it is. The commit-before-save order stays, only a non-successful response shows a toast, and onFailure only logs and hides. The owner class needs a look to confirm it really exposes pref with a preferences field and pDialogText, and that pDialogText is the view that should disappear. A test should mock a successful response and check that the timestamp is written and the view is GONE. It should also check that a failing response shows the toast, and that onFailure hides the view without a toast.